Some phones write outgoing calls into the system call log with no duration at all. When the user turns on call log sync in Settings, such a call should still be imported into the app's outgoing call log, counted in the "outgoing calls recorded" total, and stored as zero seconds at zero price. Today a missing duration is probably either skipped or breaks the import, so the totals and reports undercount. A call watched live with an empty duration should also open no summary and show zero time and cost.

The sync reads the system call log and copies outgoing calls into log_outcalls with number, time, date, name and price. Incoming and missed calls are left out. The importer probably reads the duration column as a plain integer. It needs checking against rows where that column is null or an empty string, because those probably end up dropped or cause a failure and never reach the table.

I want a missing duration treated as zero. The row is still imported, logTime is 0 and logprice is 0. I don't want to skip the row: it is a real outgoing call and belongs in the count shown in txtCallCount. Everywhere the duration is parsed should handle both null and the empty string. The live call watcher likely reads the same column, so it needs the same fix. The second sync attempt must still refuse with the "only once" toast and leave the count alone.

For the test helpers, Host.addCall has to accept a null duration, so it takes an Object and stores its string form, or null. The settings sync test adds a fifth call, 09191234567, outgoing with a null duration. Sorted by logNumber it falls between the two existing imported numbers. The test pins these things: three rows are imported, the middle row has time 0 and price 0, the visible counter reads 3, and the count stays at 3 after the repeated click. The CallWatch helper also takes an Object duration, so an empty-string case can check that no summary opens and that the log screen shows 00:00:00 and "0 ریال".